The two local booleans in the procedure that picks the post-processing shader from the player's Phosphor and LC effects have generic names, EffectOneAndEffectTwo and EffectOneOrEffectTwo. Those names say nothing about what the flags mean, so anyone reading or changing the shader selection has to decode the expressions to follow the unload and load branches. The flags should get names that state their meaning directly: both effects active, or at least one active. Shader choice, unloading and loading must behave exactly as they do today.

Right now the procedure returns early for a null entity. It does its work only on the client, and only when the entity is the local player. It computes two flags. The first is true when the living entity has both PHOSPHOR and LC. The second is true when it has either one. Phosphor wins the selection, so the name becomes the phosphor post shader if both flags are true or PHOSPHOR alone is present, and notch if only LC is present. When both flags are false, any active post shader is unloaded. When either is true, loading goes ahead, and it only happens if no shader is currently active.

The only problem is readability. "EffectOneAndEffectTwo" makes the reader map "one" to PHOSPHOR and "two" to LC, and the or-version is just as opaque. I'll rename them BothEffects and AnyEffect. The names say what each flag means and are short enough to keep the conditions readable. I'm keeping the existing capitalised local style so the file stays consistent. I'll leave the branch structure alone even though it has redundancy: BothEffects implies AnyEffect, so "!BothEffects && !AnyEffect" reduces to "!AnyEffect" and "BothEffects || AnyEffect" to "AnyEffect". Simplifying those conditions, or dropping BothEffects entirely, would be a logic change mixed into a rename, and a pure rename is easier to review and trust. Neither variable is read anywhere past the last use that needs updating, so the whole edit stays inside this method.

Every read of the two flags has to be renamed: the selection test, the unload guard and the load guard. The instanceof pattern variables (_livEntity5 and the rest) and the comments don't mention the old names, so they stay as they are. The comment saying ShaderName is never empty past that point is still correct, because it describes the condition and not the variable names.

There are no edge cases, since behaviour is unchanged. The build has to compile cleanly with no leftover reference to the old identifiers. If a test exists for this, it should pin down the four effect combinations. No effects unloads any active shader. PHOSPHOR alone or both effects choose phosphor. LC alone chooses notch. Switching from one effect to the other should still unload first and load on a later tick.